When the server returns a 2xx response but reading its body fails, APIResponse still reports itself as valid, even though message and status stay null. Callers then trust a response they cannot use. Valid should mean the body was actually read.

Right now APIResponse sets valid to true after the try/catch in the 2xx branch. That means it is true even when reading the body throws IOException. In that case the exception is printed, message and status are never assigned, and the object still claims to be valid. The field's own comment records this. Any caller that checks valid and then reads message or status will get nulls. I move the assignment into the try, right after status is computed. Then valid only becomes true once the body has been parsed. If the read fails, it stays at its initial false.

I keep the catch as it is, so a read failure is still printed, and the non-2xx branch is unchanged. I also rewrite the field comment to describe the new meaning. One gap remains: if the "message" or "status" key is missing from the JSON, the code probably throws something other than IOException, and that path needs a separate look. A test should pin down two cases. A 2xx response whose body cannot be read must report valid as false. A normal 2xx response must report valid as true, with message and status filled in.